The Packing Assistant's route control list does not match what the app asks for. The app sends a plant department and a delivery date. The server reads those two values as a route and a plant, so it returns open route controls of some route, and the entries carry only an ID. Instead it should return the route controls of that department's packing notes that are still to be packed on that date, each with its route's code and description. Without this the packer cannot pick the right route. A service-level test should cover the call.

Today `getRouteControlListForPA(long routeID, long plantID)` selects from ROUTECONTROL by ROUTE_ID and PLANT_ID. It keeps rows whose `nvl(SETTLEMENTSTATUS, 0)` is below SETTLED and orders them by DRIVINGDATE. Each `PARouteControlDTO` gets only its route control ID. The Packing Assistant passes a plant department and a delivery date, as a long. So the two numbers are read with the wrong meaning, and the result has nothing the packer could recognise a route by.

I'll keep the two-long shape but rename the parameters to `plantDepartmentID` and `deliveryDate`. The query will select route controls whose ID appears among the PACKINGNOTE rows for that department and date. Those notes must have a PN status with CODE '10' or '20', which is the "to pack" states. I'll resolve the statuses through the STATUS table by type and code rather than by hard-coded IDs. An `in (subquery)` is better than joining PACKINGNOTE directly, because several notes of one department usually share a route control, and a plain join would list that control once per note. ROUTE is left-joined so a route control without a route is still listed, just with empty code and description. Rows are ordered by ROUTECODE, which is what the packer reads, and the DTO also gets the route code and route description. The settlement filter and the DRIVINGDATE ordering go away: the packing-note status now decides what is open.

The delivery date arrives as milliseconds and is bound as `new java.sql.Date(deliveryDate)` against DELIVERYDATE. If the app sent a value with a time of day, the equality could miss, so the test uses `Date.valueOf("2026-03-02").getTime()` to mirror a plain date. Notes of other departments, or in other statuses, must not pull their route control in. The interface declaring this method and the web service method `getRouteControlList` that calls it probably need checking. They should pass the request's plant department and delivery date in that order, and the interface parameter names should follow.

For the test I'll first pull the device setup out of `loginNeedsThePackingAssistantModule` into a small `device()` helper so both tests share it. The new test inserts route 9871 with code R9871 and two route controls, 9871 and 9872, on that route in plant 1. Each gets a packing note in PN status 10 dated 2026-03-02. The first note belongs to department 9871 and the second to department 9872. The test enables the PACKINGASSISTANTANDROID module the same way the login test does. It then calls `getRouteControlList` through the remote interface with department 9871 and that date.

The test should pin down three things. Exactly one route control comes back, so the other department's note is excluded. Its ID is 9871. Its route code is R9871, which proves the route join feeds the DTO. I won't assert the description or the status-20 case here; the single case is enough to catch the old parameter reading, which would find no route 9871 in plant department terms.